While sorting on the home screen, the "draft has changes" indicator stays on whenever any draft exists, even when the draft changes nothing. Also, archived and level-up entries show up among the sortable items. The indicator should reflect real pending changes, and those entries should be left out.

Right now the `sortDraftHasChanges` state is fed from `sortDraftStore.draft` mapped to `draft != null`. So the flag turns on as soon as a draft object exists, even an empty one or one whose edits have been undone. That is wrong for anything gated on real changes. Since the draft apparently exposes `hasChanges`, I'll map to that and keep `distinctUntilChanged`, so the state is still only touched when the boolean flips. The comment needs the same fix. This probably means `draft` is non-null here, so the old null check was always true. That needs checking against the store's type.

In the input handler, `effective` is built from all of `input.all`, with the draft's mutations laid on top. Archived items and level-up items (`isLevelUp()`) end up in the tree/list grouping even though they shouldn't be sortable. I'll filter them out first, on the saved item, before the mutation is applied. Tests should check that an undone or empty draft reports `sortDraftHasChanges` false, and that archived and level-up items are absent from both the TREE and flat views.